On the audio news detail screen, the "previous" and "next" buttons do not move through the other audio items of the same column. Listeners who open one episode cannot step on to the next one. The buttons' look also does not tell them whether there is anything before or after. Wanted: the playlist is made of the column's audio news. On the first episode only "next" is lit and "previous" is greyed. Tapping "next" plays and shows the following episode, with its title, and "previous" becomes lit there. This makes multi-episode columns listenable in sequence.

The audio detail screen, ActivityNewsDetailAudio, already handles playback through MediaPlayerManager, the sleep timer dialog, and the subscribe button that sends a logged-out user to LoginByPhoneActivity. The iv_pre and iv_next buttons, though, are probably not wired to a real playlist. So there is nothing to step to, and their drawables do not reflect whether a neighbour exists. The fix is to build the playlist from the news items that belong to the same column and are audio, order them, and locate the current item in that list. Then swap iv_pre and iv_next between ic_audio_detail_pre/_pre_gray and ic_audio_detail_next and its grey counterpart depending on position. Tapping a lit arrow loads the neighbouring item: it refreshes tv_name and the rest of the page and starts playback of that audio.

Ordering needs a look. In the fixture I add a copy of n4 as n4b, titled "音频：第二期", with publishTimestamp 1. The test expects n4 to be first and n4b to be "next". So the list order must put n4 before an item with a much smaller timestamp. That is either newest first or whatever order the server returns, and I need to check which the feed uses. Edge cases: a column with a single audio should show both arrows grey, and a tap on a grey arrow should do nothing. Switching items must also reset the player state cleanly rather than leave the old stream running.

For the test, I extend theTimerAndItsSettingsStopThePlaybackAtTheChosenTimeAndSubscribingAsksForLogin rather than write a new one, because it already sets up the screen. It seeds the extra news item through AppHost.server().putState before install. It checks via shadowOf(...).getCreatedFromResId() that on n4 "previous" is grey and "next" is lit. At the end it taps next and waits until the page types start with "1 2" and iv_pre shows the lit drawable. It then asserts tv_name reads the second episode's title.